Several activities cast the result of findViewById to View when the target field or local is already a View. Other places have the same kind of pointless cast, such as casting this to Context or a getStringExtra result to String. These casts add noise and draw redundant-cast warnings from the IDE and lint. Please clean up these needless casts in the parking record screens and the related plate and package screens. Behaviour must stay exactly the same.

In ParkRecordListActivity, titleView and the three underline views (line_record_plate_completed, line_record_plate_un, line_record_plate_all) are assigned from findViewById with an explicit (View) cast. In the plate-picker popup, the locals line1 and line2 are fetched from rootView the same way. findViewById already returns View, so these casts do nothing at compile time or at runtime and only trigger redundant-cast warnings. The fix is to drop the (View) prefix and nothing else.

The narrowing casts to ImageView, TextView, LinearLayout and PullToRefreshSwipeListView stay as they are. Those casts are needed unless findViewById is generic, and the project probably compiles against an SDK where keeping them is harmless. Removing them would be a separate, riskier change. The same cleanup goes into the other files with this pattern. PlatePayOrderListActivity builds an identical line1/line2 pair from contentView. ParkRecordDetailActivity assigns this to ctx with a (Context) cast. MonthlyCPackageActivity casts getStringExtra to String, which it already returns. The separator visibility logic, click listeners and types are untouched, so there are no edge cases to handle. No new test is needed: a clean compile plus a quick check that the record tabs switch their underline and the plate popup still shows up to three plates with the right separators is enough to confirm nothing changed.